The home screen's nested lists use layout manager classes with names like ViewAdapter$onCreateViewHolder$5$1 and ViewAdapter$onCreateViewHolder$10$1. These names say nothing about which list each class serves, and they point at a "ViewAdapter" even though HomeAdapter uses them. That makes the home and detail screens hard to read and maintain. The classes should have names that describe their purpose, with the same behaviour on every screen.

In HomeAdapter, the MustRead holder gives its recycler view a ViewAdapter$onCreateViewHolder$5$1 built with 0, which is the horizontal strip. The popular holder uses ViewAdapter$onCreateViewHolder$10$1 with a span count of 2 on phones and tabletSpanCount on tablets. The grid class extends GridLayoutManager and its canScrollVertically always returns false, so the page does the scrolling. The names are unclear and suggest they belong to some ViewAdapter's onCreateViewHolder, which misleads anyone reading the home code. I could replace them with anonymous subclasses inside HomeAdapter. I won't, because the nested-lists test constructs these classes directly to check orientation, span count and the scroll flags. They need to stay named top-level classes, just with meaningful names: MustReadLayoutManager and PopularGridLayoutManager.

This is a pure rename. The constructor arguments, the setHasFixedSize calls, the adapters and the span logic all stay as they are. The class files get their new names, the imports here change, and the test's imports and constructors follow. The detail_identify ViewAdapter has the same kind of classes for its images grid and section lists, so those get descriptive names too. I still need to check that each new name matches the section it is actually used for. The test should keep pinning down the behaviour. The home grid reports the span count it was given and refuses vertical scrolling. The MustRead strip stays horizontal, scrolls horizontally and never vertically. The detail section lists stay vertical without scrolling themselves.